The generated-style view binding classes in the app, including the one for the item_permission layout, refer to the androidx annotations, the view-binding interface and the child-view lookup helper through short names like o0, q0, b and c.a. These names say nothing about what they mean, so the files are hard to read and review, and it is unclear whether they line up with the real androidx API. All the binding classes should use the standard, readable androidx names instead, with the same behaviour in bind, inflate and getRoot as today.

Today ItemPermissionBinding marks its fields, constructor parameters and return values with @o0, marks the optional parent in inflate with @q0, implements an interface called b, and finds each child through c.a(rootView, id). The bind method sets id before each lookup of addView, permissionLayout and permissionView and breaks out of the labelled missingId block on the first null, then throws a NullPointerException. The two inflate overloads inflate R.layout.item_permission with attachToParent false and add the root to the parent afterwards only if asked. getRoot returns the ConstraintLayout rootView.

The problem is not behaviour but legibility. Nobody reading @o0 knows it means "never null", or that b is the view-binding contract whose getRoot this class overrides. So I want the annotations to read as androidx.annotation.NonNull and Nullable, the interface as androidx.viewbinding.ViewBinding, and the lookup as ViewBindings.findChildViewById. Java has no import aliases, and a comment beside every @o0 would just add noise, so swapping the imports and every use site for the real names is the direct fix. Fully qualified names at each use would also work, but they would make the long constructor signatures harder to read than plain imports do.

The same pattern shows up in ItemDialogAlbumBinding, ActivityPreviewBinding and ActivityPhotosBinding, and probably in more binding classes. I will treat them all alike so the package does not end up half renamed. Where a class such as ActivityPreviewBinding types a field as PreviewRecyclerView, or ActivityPhotosBinding uses PressedTextView and AnimatedArrowView, only the annotation changes and the field types stay as they are. I still need to check whether any caller elsewhere in the app names b or c directly. If one does, it has to move to the new names too, or it will stop compiling.

Edge cases are mostly about keeping things identical. findChildViewById is generic, so assigning its result to ImageView, ConstraintLayout or TextView still needs no cast. The override of getRoot returning ConstraintLayout is still a valid covariant return against ViewBinding. The annotations carry no runtime effect, so the nullability contract changes only in how it is spelled. I will leave the order of lookups, the id bookkeeping, the inflate flow and the attachToParent comment exactly as they are, and I will not touch the thrown message as part of this rename.

A test should bind a root that contains all three ids and check that each field points to the matching child and that getRoot returns the root. It should then remove one id, expect a NullPointerException from bind, and check that the message starts with "Missing required view with ID: ". For inflate, it should check that attachToParent true with a real parent adds the root to that parent, and that the one-argument overload leaves the root unattached. A full compile of the module is the main guard that no uses of the old names are left anywhere.